Two different text watchers are both called ClearButtonWatcher, and the touch listeners built on ClearButtonTouchListener override differently named tap callbacks. This is confusing and risks a listener not hooking into the base class. Each class should have a distinct name, tap callbacks should share one name, and behaviour should stay the same.

Today this watcher shows clearIcon as the right compound drawable on descriptionField whenever the text is non-empty, and installs a fresh ClearTouchListener on each such edit. When the text is empty, it removes the drawable and the listener. ClearTouchListener's tap handler empties descriptionField, calls searchCriteria.onQueryChanged(""), and returns false. The other ClearButtonTouchListener subclass, the anonymous one inside the public watcher used by DescriptionRow, overrides a callback with a different name. So at least one of them probably does not match the base class's abstract method. I need to check ClearButtonTouchListener to settle on the single name.

I rename the touch listener here to DescriptionClearTouchListener, because it only serves the description field. I rename the multi-field public watcher to ClearFieldsWatcher, and both overrides become onDrawableClick. I prefer renaming over keeping aliases, because aliases would keep the ambiguity alive. DescriptionRow's construction site has to follow the rename. A test should check three things: typing shows the icon, tapping it clears the field and resets the query, and emptying the field drops the listener.